The default branch of the dialog show-listener that recolors buttons uses the local names `ddialog`, `positiveButtons`, `negativeButtons` and `neutralButtons`. These names are misspelled or wrongly plural, since each one holds a single button, and they are easy to confuse with the variables in the other branches. The branch should read clearly while keeping exactly the same colors and behavior.

In the default case of the switch, `dlgAlert` is cast to `AlertDialog` and stored in `ddialog`. The code then gets the positive, negative and neutral buttons and colors them `#007000`, `#ff0000` and `#00ff00`. The doubled "d" looks like a typo, and the plural button names suggest collections when each holds one `Button`. The comment already says this branch differs from variant 0 only in its darker positive green. With names this close to the earlier branch's, like `neutralButton` versus `neutralButtons`, a reader can easily mix up which branch they are in.

I am renaming the locals to `platformDialog`, `platformPositive`, `platformNegative` and `platformNeutral`. The prefix marks that this branch works on the cast `AlertDialog`, and the singular nouns match what each variable holds. I considered merging this branch with variant 0, but that is a structural change, and the comment suggests the duplication is deliberate. So I am only renaming. The calls, color strings and `break` stay as they are, and the locals are scoped to this case, so nothing else needs updating. No behavior test is needed beyond checking that it compiles. A check that the default positive button is `#007000` should still pass.